The view-binding class for the grab fragment layout has no standard way to bind a view that is already inflated. Fragments and adapters that inflate the layout themselves therefore cannot obtain typed references to the loader, recycler view and "search my location" views. This class should support the same bind(View) entry point as the other binding classes in this package, so callers can use it the usual way.

Right now this binding class has its constructor and a method that ends by turning a missing view ID into a NullPointerException, using the resource name looked up from `root`. There is no static `bind(View rootView)` that takes an existing view and looks up the required children. I'm adding one, and the other binding classes in this package are getting the same method. It looks up `find_destination_loader` as a ProgressBar, `recyclerview` as a RecyclerView, `search_my_location_description` as a TextView and `search_my_location_layout` as a ConstraintLayout through `ViewBindings.findChildViewById`. It then casts the root to ConstraintLayout and passes everything to the constructor. I use a labelled `missingId` block with `break`, so every lookup shares one error path. That path resolves the failing ID through `rootView.getResources().getResourceName` and throws a NullPointerException naming it. This is simpler than nesting the checks or writing a separate throw for each view.

There are two edge cases. A missing child should fail with that clear message. A root that is not a ConstraintLayout will fail at the cast. The imports also need care. I'm bringing in `Nullable` and `ag.app.android.aeroguest.R` so the `R.id` references resolve in this package. The existing `ag.app.android.R` import has the same simple name, so I have to reconcile it or it will clash. A test should bind a properly inflated layout and check that all four fields are non-null. It should also bind a layout that lacks one of the IDs and check that the exception message names that ID.